The image-comparison helper in ImageMatcher is hard to read because of two misleading names. In `checkFiles`, the map that collects failures is called `oks`, although it only ever holds problems: missing baselines, resolution mismatches and images that differ from what is expected. In the matcher's `describeMismatchSafely`, the parameter holding a list of files is called `file`, in the singular. Anyone reading or reviewing the matcher has to stop and work out what these really mean. Please give them names that match their contents. Behaviour must not change at all.

`checkFiles` builds a `Map<ImageComparatorError, List<File>>` and returns it to the matcher, which walks it in `describeMismatchSafely`. The local variable is named `oks`. Every put into it is keyed by an error value: `EXPECTED_IMAGE_NOT_FOUND` when the temp shot or the baseline is missing, `NOT_EXPECTED_IMAGE_RESOLUTION` when the diff file name contains "-size-diff.png", and `ACTUAL_NOT_AS_EXPECTED` otherwise. Nothing goes in for a passing comparison. So `oks` says the opposite of what the map holds. A reader might think an empty map means failure, when an empty map is really the success case.

The fix is to rename the local to `errors` everywhere in `checkFiles`. That covers the declaration, the puts in the single-file branch, the puts in the many-file branch and the return. Separately, `describeMismatchSafely` takes a `List<File>` named `file`. Renaming it to `files` matches its type and the `File... files` naming elsewhere in the file. In the body of `describeMismatchSafely`, the loop reads from `map.entrySet()` and not from the parameter. So the parameter name is never used there, and the rename touches only the signature.

I thought about a bigger cleanup. I could rename the map to something else, like `failures`, or restructure the many-file branch. That branch re-puts the same list instances after every add, and the comments say this is on purpose, so the entry always holds the full list. Changing that is a behaviour question and is out of scope here. I also thought about renaming the enum value `EXPECTED_IMAGE_NOT_FOUND`, since it is also used when the temp file does not exist. But that name may be referenced elsewhere in the project, and I would need to check before touching it. `errors` lines up with the enum `ImageComparatorError`, stays local, and needs no change outside this method.

Edge cases are about not changing behaviour by accident. The rename has to catch every use of `oks`. If I miss one inside the loops, it fails to compile rather than doing something different, because nothing else in scope is named `oks`. For the parameter, I need to be sure that overriding `describeMismatchSafely` from the matcher base class only depends on parameter types, not names. That holds in Java. I also need to check that no local in that method is already called `files`, which would shadow or clash. The lines I have only show `f` and `entry` as locals.

Nothing outside this file should need to change. `checkFiles` is private, and its return type and signature stay the same, so callers are not affected. Documentation that mentions the map is probably only the Javadoc above `checkFiles`. That Javadoc talks about the temp folder and not about the variable name, but it is worth a quick look.

For tests, the existing ones for this matcher should pass untouched. A useful check pins down two things. First, a matching pair of images yields an empty result and the matcher passes. Second, a missing baseline and a size mismatch each report their error kind with the right files in the mismatch description. These confirm that the renamed map still carries the same entries as before.